ShopViewHelper still calls library code through opaque aliases: `d_2` for the event bus and `b_2` for the support color lookup. These names hide which library is in use and block upgrading or swapping it. The helper should use the real, readable support-library and EventBus APIs. Behaviour must stay the same: registration still returns the shared bus, and text colours still resolve the same way.

Right now `registerClass` registers the given class with `ActivityStack` and returns `d_2.a()`. From how `d_2.a()` is used elsewhere, that is plainly the default event bus: `.b(x)` posts events and subscribers are marked `@k_2(threadMode = p.MAIN)`. `setTextColorRes` looks up a colour id by name through `ResourceUtils`, then passes `b_2.a(ctx2, coId1)` to `setTextColor`. That is the support library's colour lookup. The same cleanup is going on in the activities and fragments, so I am making this helper match them. `registerClass` will return `EventBus` from `getDefault()`, and the colour lookup becomes `ContextCompat.getColor`.

The return type of `registerClass` changes, so every caller that stores or chains on that result needs a look. Those callers probably call `register`/`post` under the old method names and would stop compiling until they are updated too. The imports of `l.a.a.d_2` and `a.b.f.b.b_2` go away. A check should confirm that `registerClass` hands back the same instance as `EventBus.getDefault()`. It should also confirm that `setTextColorRes` gives the same colour value as before.